GetPhoneInfoUtil is hard to read. checkEnable keeps its result in a variable called i, and the IP lookup copies the response string into a second variable before parsing it. The wanted outcome is a descriptive name and no redundant copy, with behaviour left exactly as it is, so the code is easier to maintain.

checkEnable starts a boolean named i at false and sets it to true only when getActiveNetworkInfo returns a non-null NetworkInfo whose isAvailable() is true. The name says nothing about what the value means, so I'm renaming it to enabled. The null check and the availability condition stay exactly as they are, including the case where no network is active and the method returns false. In the IP lookup, strRes is already a String, so strRes.toString() just gives back the same value under another name, jsondata. I can pass strRes straight to JSON.parseObject with the same TypeReference and keep the cast to HashMap and the read of "ip" unchanged.

Both edits are local. jsondata is used only as the parse argument, and i lives only inside checkEnable, so nothing else depends on either name. I'm not changing the cast, the isEmpty guard or the try block. A test should show that checkEnable still returns false when there is no active network and true when one is available. It should also show that a response containing an "ip" field still sets IP to the same value as before.